In the layout code of OppositeResultView, a local variable named viewHeightValue holds the longer screen side, not the view's height. The name sits right beside the fields _viewWidthValue and _viewHeightValue, so the list-height arithmetic is easy to misread. The variable should be renamed so it says what it holds, with no change in behaviour.

The layout method takes the larger of _viewWidthValue and _viewHeightValue, because in landscape the content is meant to be taller than the screen so the ScrollView scrolls. It stores that value in a local called viewHeightValue. That name nearly matches the field _viewHeightValue, yet it holds something different whenever width exceeds height. Later, h2, the list's height, is computed as this value minus h minus three slots of (Utility.buttonLength + margin * 4). Anyone reading that line could assume it subtracts from the real view height. I'm renaming it contentHeight, because that is what it is: the height the scrollable content is laid out against.

This is only a rename inside one method. The assignment and its single use in the h2 computation are the only places to update, and the arithmetic stays the same. I still need to check the rest of the method for any other reference to viewHeightValue, so that nothing still uses the old name. There is no new logic to test. A build plus a quick check in both portrait and landscape should show the list height is unchanged.